The UI-state base class and its members have unclear names: the base type is called setOldPurchaseToken, its comparison method is IconCompatParcelizer, and its shared BillingFlowParams field is MediaBrowserCompatItemReceiver. Subclasses like BillingFlowParamsProductDetailsParams are hard to read and maintain as a result. The names should say what each thing is, with behaviour unchanged.

BillingFlowParamsProductDetailsParams holds only a bgColor and overrides the base class's comparison method. That method checks that the other object is non-null, then checks that it is the same subclass. It then reads the inherited BillingFlowParams field from both this and the other instance, with null handling on each side, before comparing. With names like setOldPurchaseToken, IconCompatParcelizer and MediaBrowserCompatItemReceiver, a reader cannot tell any of that from the code.

I'll rename the base type to PurchaseToken, the method to matches and the field to billingParams. This is a rename only: the instanceof check, the null branches and the disabled.AudioAttributesCompatParcelizer calls stay as they are. Because the method is inherited, every subclass has to move together, or its @Override breaks. That includes the Builder, SubscriptionUpdateParams, setProductDetails and setProductDetailsParamsList. Holders that store a token, such as getDebugMessage's list type and the onViewClick handlers, also need the new type name. Any remaining users of the old names probably need a project-wide search. The existing comparison tests should still pass unchanged once they are updated to call matches.